On the order confirmation screen, the delivery time label shows the wrong day. When the chosen slot falls on the next day, it reads "大约" with no "明天". A same-day slot wrongly reads "大约明天". Customers are misled about when their order arrives. The label should say "明天" only for next-day deliveries.

In SendTimeSelectRunnable, the branch that isn't the immediate-delivery case checks `sendTimeEntity.isNextDay`. Right now it passes "大约" to `setSendTimeFee` when that flag is true and "大约明天" when it is false. That is backwards. `setSendTimeFee` builds the label by concatenating the prefix, the entity's time, "送到" and the formatted shipping fee. So the inversion lands directly in what the user reads. The fix is to swap the two prefixes so `isNextDay` true yields "大约明天". I'm keeping the condition as it is rather than negating it, so the true branch reads naturally as the next-day case.

The immediate-delivery text and the fee formatting stay untouched. Other places that call `setSendTimeFee` after a dialog selection probably need a look for the same inversion. A test should cover both cases. A next-day entity must produce a label starting with "大约明天", and a same-day entity must produce "大约" followed directly by the time.